Code working with saved pictures by path has no shared way to split a file's name into base name and extension. Each caller would redo the parsing and could split differently from how unique file names are built today. There is also no simple way to delete a saved file in the background that works whether the destination needs deleting by path or by media URI.

ContentFile already has the decoding helpers, and getUniqueFileNameFromFileName splits names at the last period. That split is not available to callers holding a full path. I want a static helper that takes the path, keeps only the last segment via File.getName, and fills a FileInfo's mName and mExtension the same way. A period at index 0 or no period at all means the whole name is the base and the extension stays null, so ".nomedia" is not treated as an empty name with an extension. A trailing period such as "a." gives base "a" and an empty extension. "a.b.jpg" gives "a.b" and "jpg". A test should pin these down along with "/d/a.jpg" and "/d/a", and check the result against what getUniqueFileNameFromFileName does, so the two cannot drift apart.

For deletion, I won't make callers decide between a file path and a media store URI. ContentFileDeleter.asyncDeleteFile already handles whatever the saving destination needs, so a thin static wrapper that builds the File is enough. That needs the new import. The new scan and thumbnail helpers elsewhere probably serve the same callers, which still need a look.